Our shared UI helpers live in a class with an unclear name, j_2, placed inside the androidx.activity package, and its methods are single letters (n, m, l, s, u, a). ProfileFragment and many other screens, requests and view models call these helpers, so it is hard to tell what a call like j_2.n(this).launch does. We want the helpers in one of the app's own packages, with names that say what each one does. Every call site should move over, and runtime behaviour should stay exactly as it is.

In ProfileFragment, every UI step starts a coroutine through androidx.activity.j_2.n(this).launch. This covers goToSettingsListFragment, goToEditEmailFragment, goToEditPersonalDataFragment, loadingStart, loadingEnd, and the deeplink branch that opens VirtualCardsListFragmentLauncher. Judging by how it is used, n takes a lifecycle owner and returns the coroutine scope bound to it. The name gives no hint of that, and it hides an app-level helper inside a library package. The same class serves other roles elsewhere. m() gives the language passed to region, map, FAQ and signup requests. l() converts dp values. s() localizes a context. u() records a review answer. The field a tracks whether a card was written.

I am moving these into app.util.AppHelpers with descriptive names: scope, appLanguage, dp, localizedContext, recordReviewAnswer and cardWritten. In this file, that means each call site goes through AppHelpers.scope(this), and in the deeplink case the launched block passes this@ProfileFragment to VirtualCardsListFragmentLauncher. I considered adding import aliases for the old names, or a thin forwarding wrapper, but rejected both. Either would keep the confusing names alive and leave the helper inside the library's package. Updating every caller at once is cleaner. This is a mechanical rename. The files beyond this fragment (App, MainActivityRunnable, FavoriteCardsAdapter, the signup observers, the request implementations and the map view model) all need the same treatment, including their imports.

The main risk is a quiet change in semantics. AppHelpers.scope has to return the same lifecycle-bound scope, so that loadingStart and loadingEnd still post their visibility changes in the same order. The comment in goToEditEmailFragment depends on this: loading must stay visible until loadingEnd runs. I still need to check that the new scope cancels with the fragment's lifecycle as before. A test should cover three things: loadingStart then loadingEnd leaves loadView GONE with isLoading false, the deeplink start launches the virtual cards list, and a normal start shows the settings list.